The equals methods across the codebase, FormFieldState among them, compare fields through an opaque helper, d0_2.h in app.wallet.ui. That name says nothing about what it does. Equality checks should read as plain null-safe object equality, so a reader can follow them without tracing an unclear utility.

FormFieldState.equals compares value and errorMessage through d0_2.h and then compares isValid with ==. The name d0_2.h is unclear, and the class has to import it from an unrelated UI package. Many other classes use the same pattern, including SelectPerk, OnRedirect and Payment, and some also call d0_2.m to check parameters. I'm replacing these calls with Kotlin's Intrinsics.areEqual, a standard null-safe equality check. I'm not hand-rolling Objects.equals in each class, because that would leave the call sites inconsistent with the constructor null checks. Those checks move to Intrinsics.checkNotNullParameter.

This swap is only right if d0_2.h really behaves like null-safe equals() delegation. I need to confirm that before touching any call site. The IdTextResource case matters here: it compares formatArgs, which is an array, so equality is reference-based while hashCode uses the contents. That mismatch stays as it is. A test should check that FormFieldState instances are equal when all fields match, including null errorMessage values, and unequal when any single field differs.